When one user logs out and a different user logs in without the app process restarting, the album still shows the first user's snapshots, and new snapshots go into the first user's folder. The snapshot folder, the old-folder migration source, the per-user migration flag and the MediaStore query filter all stay tied to whoever was logged in when snapshots were first used. Each account should see and write only its own snapshots, and migrate its own old files once, whenever it logs in, even within the same process. Otherwise one user's images are shown to another on a shared device.

The Snapshots class keeps the current user in a private static final field, loggedInUser. It sanitises the logged-in name once and then derives everything else from it at class initialisation. That includes OLD_SNAPSHOTS_FOLDER, SNAPSHOTS_FOLDER (from setNapsFolder()) and the preference key migrationDone. There is even a comment warning that the declaration order matters, because setNapsFolder() reads loggedInUser during static init. All of these are frozen the first time anything touches the class. folder(), checkSaveFolder() and getList() return or use SNAPSHOTS_FOLDER. The Q-and-above path filters MediaStore by RELATIVE_PATH LIKE with loggedInUser in the pattern. migrateOldSnapshots reads and writes the flag under migrationDone.

So the cause is plain. The class lives as long as the process, and logging out and back in as someone else does not restart the process. The second user inherits the first user's folder name in every one of these places. The album lists the first user's files, saves land in that folder, and the migration check looks at the first user's flag and old directory.

One option is to keep the fields and reset them from the logout or login flow. That would mean making them non-final and adding a hook that every login path has to remember to call. The failure mode is the same silent leak if one path is missed. Instead I am turning each value into a small method that reads WelsalioApplication.getInstance().getLoggedUser() on every call: loggedInUser(), oldSnapshotsFolder() and migrationDone(). folder() then just returns setNapsFolder(), and setNapsFolder() builds its path from loggedInUser(). The cost is a regex replace and some string concatenation per call, which is trivial next to the file and MediaStore work around it. It also removes the initialisation-order hazard, so the comment about source order goes away and a shorter note explains why these are read each time.

Every use in the class has to move off the old fields. That covers the migration check and the flag write, the old-folder File in migration, the root path in setNapsFolder(), checkSaveFolder(), getList(), and the selection argument in the MediaStore query. checkSaveFolder() and getList() should go through folder() rather than duplicating the path logic. Once the fields are gone, the compiler will point at anything I miss.

For edge cases, the migration key stays per user, so a second account gets its own one-time migration from its own old directory rather than being blocked by the first user's flag. Migration still runs only below Q and only with full storage permission, and the flag is still written only when listFiles() returns non-null. Building the names eagerly used to call getLoggedUser() as soon as the class loaded. Now it is called only when a path is needed. I should check whether any caller reaches these methods while nobody is logged in, since that case probably behaves differently now.

The test should reproduce the real flow. Log in, take a snapshot, close the session through the confirm dialog, and log in as a different address. Mark that address as having seen onboarding and the tutorial through addUserToList with SAW_ONBOARDING and SAW_TUTORIAL so it lands on the main screen. Then open the image album and assert that the empty-state text is visible. That pins down that the second user sees none of the first user's snapshots. The test file needs the WelsalioApplication import for this.